Two assertions in the screens test compare the alert message against the same string resource the app shows. If that resource text is edited, or wrongly localised, the test still passes. I want these checks to fail unless the user sees the exact expected English text, for the empty-ID login prompt and the book-lent confirmation.

In AppBScreensTest, the empty-ID login check does `login.getString(R.string.message_login_id_empty)` and compares the result to `alertMessage()`. The lending flow does the same with `frame.getString(R.string.message_book_lent_completed)` against the latest dialog's message. Both sides of each comparison come from the same resource, so the assertion only proves that some resource was shown. It does not prove what the user actually reads. For these two messages I want the literal wording, "Enter your ID." and "The book is lent to you. Go to your shelf?", written into the test.

I am not changing the app's resources. The test now depends on the default (English) locale, which is probably what the Robolectric run uses; that is worth confirming. The literals must match the current resource values exactly, including punctuation. The other assertions, such as `message_login_passwd_empty`, keep the resource lookup for now. Only the test file changes.